Our Robolectric tests cannot check that a screen survives being rebuilt by the system from its saved state, as happens on rotation. A gallery screen, for example, should still show all its photos after a rotation, but no test covers this. The pull-to-refresh and load-more drag helper also sits privately inside one test class, so other test classes cannot use it. The shared test base should offer both helpers to every app test.

The shared test base already keeps the ActivityController of every screen a test opens in `screens`, and `settle()` lets the main looper run so the backend's answers land. Nothing in it rebuilds a screen from its saved state, though. A recreated activity is a new instance, so the test's reference would point at a dead object. I add `recreated(screen)`. It finds the controller whose `get()` is that exact instance, calls `recreate()`, settles, and returns the new activity cast to the caller's type. Matching by identity rather than by class matters because a test can have several screens of one class open. If the activity was not launched through the base, I throw an AssertionError rather than quietly returning the old instance. The unchecked cast is sound because recreation keeps the activity class.

The drag helper `pull` currently lives privately in GoodsTest. It sends a down event, ten moves stepping toward dy, and an up event on the spring view, then settles. I move it as-is into the base so refresh and load-more tests elsewhere can use it. GoodsTest then drops its copy along with its SystemClock and MotionEvent imports, and the base gains a MotionEvent import. The gallery test should pin down that after recreation the ViewPager adapter still holds both photos and that tapping the image still finishes the new screen.